The customer service dialog still uses the old dialog container type, `SdkDialog`, and the old logo helper, `DialogHelper`. The other SDK dialogs (login, notice, registration, password) are moving to the consolidated `com.zaldezo.login.LoginDialog` container and a single dialog helper. This screen needs to follow so it keeps compiling and shows the logo the same way as the rest of the flow.

Today `CustomerServiceDialog` takes an `SdkDialog` in its constructor and keeps it as a field. It reads `context` from it, sets the content view, and looks up `bt_back` through `findViewById`. It calls `DialogHelper.isShowLogo` to decide on the logo. Those types are being retired across the project. The in-flow `LoginDialog` view class, `NoticeDialog` and `ModifyPwdDialog` now hold a `com.zaldezo.login.LoginDialog`. The registration screens `RegistDialog`, `PhoneRegistDialog` and `SetPasswordDialog` are switching from `LoginWindow` to the same type. All of them except `NoticeDialog` also move their logo, email and user-agreement checks onto `com.zaldezo.dialog.DialogBuilder`. Once `SdkDialog` and `DialogHelper` go, this class would no longer compile.

I write the container type fully qualified rather than importing it. Several of these screens live alongside a class that is also named `LoginDialog`, so an import would collide or be ambiguous. For the same reason I keep the qualified form here. The replacement type needs to expose `context`, `setContentView` and `findViewById` just as before. I should confirm that `DialogBuilder.isShowLogo` accepts that type. I also need to find whoever constructs `CustomerServiceDialog` and update it, probably the login dialog's customer-service button. A check should confirm that the logo visibility and the back button still behave unchanged.